If a user taps a city in the list and then closes the screen before the download finishes, the late result still reaches the fragment. It tries to use an activity that is gone, which can crash or try to open the map. Once the screen is closed, a late result should do nothing.

Right now the fragment's handler, in handleMessage, calls getActivity().runOnUiThread straight away to close the progress dialog and open the map. The error path also posts a runnable that dismisses progressDialog. Both run on the main looper whenever the download ends. If the activity was destroyed first, getActivity() returns null and the message path fails. The dialog went away with the activity's window, so there is nothing left to close. The fix I'm choosing is a check at the top of both paths: if getActivity() is null, return. I prefer this to cancelling the download thread on destroy because the thread may already be past any point where it can be stopped. The error runnable also gains a Toast, and it needs the activity for that too.

The test taps the first city. It finds the tab fragment by its "android:switcher:" tag and then pauses, stops and destroys the main screen. It waits until the handler has a pending message, then idles the main looper. It asserts that no next activity was started.